Every food, weapon and material element in the mod exposes its registered Item through a static field called `block`. None of these are blocks, so the name misleads anyone reading a mob's drop code, a fuel handler or the tests, and invites mistakes. The field should be named for what it holds. Every existing use should follow: mob drops, rare drops, the Unfriendly Ranger's held crossbow, the fuel burn times and the mob tests. Gameplay must behave exactly as it does now.

Today the item elements publish their Item in a static `block` field. Everything else goes through that name. MobTest asserts with assertSame that the Monkey's `func_146068_u` returns `MCreatorBanana.block` and the Seagull's returns `MCreatorSalt.block`. It checks that the Unfriendly Ranger holds `MCreatorCrossbow.block` in its main hand, and it counts dropped `EntityItem`s whose item is `MCreatorPancakes.block`. Mob classes wrap these fields in `new ItemStack(..., 1).func_77973_b()` for drops. The fuel handlers compare against them to return 300, 100 or 200. The problem is only the name: it says "block" where an Item is stored.

I'm renaming the field to `item` rather than adding an `item` alias next to `block`. Two public names for one object would let callers drift apart. It would also leave the misleading name in place. The rename means every reference has to move together: the test, each entity's drop methods, the Ranger's `func_184201_a` equipment call, the fuel handlers, and the comments that mention `.block` by name. The field declarations in the item element classes probably live in files I still need to update and check. I'm keeping the `ItemStack` round-trip as it is, so this stays a pure rename with no change in behaviour.

One edge case is timing. The Seagull comment notes the field is null until the item is registered, so the tests must still run against a loaded mod, which `LoadedMod` provides. The tests should keep pinning identity with assertSame against the renamed fields. The Pancakes count should still compare item identity. That way a stale or wrongly initialised field shows up as a failure instead of quietly passing.